The base web fragment still builds its page chrome from the older classes. It uses the generic JS chrome client for the WebView and the original loading dialog for its spinner. The rest of the app's web and activity screens are moving to the finance-specific chrome client and the newer loading dialog. This fragment should follow so that web pages inside fragments behave and look the same as everywhere else.

Right now WvBaseWebFragment sets up its JsBridgeWebView by attaching FragmentWebViewClient and a JsWebChromeClient. The chrome client is built from the activity, the "web" name and the WvBaseWebFragment$JavaScriptInterfaceForSafeJsWebView class. When the fragment needs a spinner, it lazily creates a LoadingDialog and marks it non-cancelable. BaseWebActivity, BindEmailActivity and ValidationActivity are switching their loading dialogs to LoadingDialog2. The fragment keeping the old types leaves it out of step, and it probably renders a different spinner than the activity hosting it.

The fix is to replace the types in place. Import FinanceWebChromeClient and pass it the same three constructor arguments. Change the loadingDialog field and its lazy construction to LoadingDialog2, still built from getActivity() and still calling setCancelable(false). I'm not adding a wrapper or factory, because the other screens refer to the concrete class directly. I still need to confirm that FinanceWebChromeClient has a constructor taking (Activity, String, Class) and that LoadingDialog2 offers setCancelable, isShowing, show and dismiss. ValidationActivity replaced setLoading and setLoadingDrawable with setMessageVisible and setIndeterminateIcon on LoadingDialog2, so any call further down in this fragment also needs checking. A test should check that the WebView's chrome client is a FinanceWebChromeClient, and that showing the loading state creates one non-cancelable LoadingDialog2 and reuses it on later calls.